CookbookScaffoldContent declares its state, selectionState, draftState and extraState properties as bare MutableState, with no type argument. Kotlin rejects a raw generic type, so the class does not compile. These fields need a valid parameterized type so the cookbook scaffold builds and its callers can pass their state holders.

CookbookScaffoldContent is a Function3 over PaddingValues, Composer and Int. It captures several Compose state holders. Four of its properties are typed as plain androidx.compose.runtime.MutableState. Kotlin has no raw types, so each of those declarations is an error. The same raw MutableState shows up in CookbookNavLambda's fields and both its constructors, in ShareCookbookSelectionLambda, and in casts in RecipeListItemContent. This has to be a coordinated fix across files, not a local one.

I could give each holder a precise element type, but CookbookNavLambda reuses the same fields across two flows. Its comments say some fields hold different types per flow and are cast back according to kind. So a single concrete type would not fit everywhere. MutableState<Any?> is the honest common type, and it lets the values pass between these classes unchanged.

Nothing changes at runtime. The check is simply that the affected classes compile together and the cookbook screen still renders and navigates.